The shape styler still builds its texture and linear-gradient fills with the older brush types and accessors of the geometry3 package. The rest of the rendering code, such as the scale visitor, now works with the image brush and linear gradient brush and their bounds, colour stops and transform accessors. SVG fills should produce those same brush types, with the same colours, stops, wrap modes and gradient transforms as today. Then styled shapes can be handed straight to code that scales and paints them. Callers of the public texture and gradient methods will need to accept the new return types.

Today `renderTexture` draws the shape onto a bitmap and saves it into a memory stream. It wraps the bytes in a `BrushData` and sets wrap mode 4 for a tiled texture. `createLinearGradient` returns null when there are no stops. Otherwise it builds a `GradientBrush` from copies of the start and end points, using the first and last computed stop colours. It then calls `setRectangle` with the shape bounds and `setStops` with the stop array, sets wrap mode 1, and calls `setMatrix` when the element carries a `gradientTransform`. The logic is sound. The problem is the vocabulary: it no longer matches the brush model the other geometry3 consumers use. The scale visitor, for example, casts type 3 brushes to `LinearGradientBrush` and scales them through `getBounds`/`setBounds`, and it scales a `Pen` rather than a `Stroke`.

So I move this file onto the same model. The texture becomes an `ImageBrush` built from the same byte buffer. The gradient becomes a `LinearGradientBrush` set up through `setBounds`, `setColorStops` and `setTransform`. I considered keeping the old names as thin adapters or aliases so nothing downstream moves. I reject that, because two names for the same brush is exactly the confusion the scale visitor change gets rid of, and an adapter would hide which type the visitor actually sees. It is simpler to have the styler produce the concrete types directly.

The behaviour must not drift. The null return for a gradient without stop children stays as it is. The brush's two main colours still come from the first and last entries of the computed stop list, including padded end stops. Wrap mode stays 1 for the gradient and 4 for the texture. The gradient transform is still applied only when the attribute is present, and it is still parsed with the shape context so units resolve correctly. The points and bounds are still passed as copies, so later mutation of the caller's rectangle cannot leak into the brush. The `GradientStop`, `Pen` and `SolidBrush` imports remain in use, and only the two replaced type imports change.

Both methods are public and their return types change, so every caller has to be updated: anything that stores the result of `renderTexture` or `createLinearGradient` in a `BrushData` or `GradientBrush` variable. Code that reads the old `getRectangle`, `getStops` or `getMatrix` accessors also needs a look. I also want to confirm that any remaining users of the removed types elsewhere are migrated in the same change, so the build stays consistent.

A test should pin down the gradient path. It should check that a gradient with stops yields a linear gradient brush whose bounds equal the shape bounds and whose colour stops equal the computed list. The two main colours should match the first and last stops, the wrap mode should be 1, and a transform should be set only when `gradientTransform` is present. A gradient with no stop children should still return null. For the texture, the test should check that the result is an image brush holding the saved bitmap bytes with wrap mode 4.